Passing a gas station list object (YouZhanLieBiao) between screens through an Intent or Bundle fails at runtime. The outer class is serializable, but its nested result and station data are not. The whole object graph, including stations, tags and guns, needs to serialize cleanly.

YouZhanLieBiao already implements Serializable, but its nested static classes ResultBean, SearchListBean, TagsBean and GunsBean do not. Java serialization walks every non-transient field. As soon as it reaches the result field, or the station objects held in searchList, it throws NotSerializableException. In practice the declaration on the outer class does nothing once real data is present. The fields themselves are primitives, Strings and Lists of those types or of the beans, so the only thing missing is the marker interface on each nested class.

I could switch these classes to Parcelable, which is the usual Android choice. That would mean writing boilerplate and changing the outer class too, while the codebase has already chosen Serializable here. So I will add Serializable to all four nested classes and nothing else. I should check whether other fields in these beans hold non-serializable types. I should also look at whether some caller passes a SearchListBean on its own, which this change makes possible as well. A test should serialize and deserialize a populated instance, with tags and guns filled in, and confirm that the round trip succeeds with the fields intact.